When the IME observer is torn down on API levels above 29, the insets listener and the insets animation callback stay attached to the window's root view, so stale observers keep receiving events. Separately, showing the legacy detection popup can crash the app. Both should be fixed.

In the teardown path, the observer is removed from the lifecycle, and on SDK 29 and below `unregisterLegacyCallback()` runs. On newer SDKs nothing else happens, so whatever apply-insets listener and insets animation callback were set on `window.decorView.rootView` probably stay in place. They would keep the observer alive and fire after disposal. I clear both in an else branch by passing null to `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback`. This mirrors the legacy branch rather than adding new state. I still need to check that nothing else in the project sets its own listeners on that same root view, because nulling them would remove those too.

In `LegacyDetectImePopup`, the existing try/catch covers only the synchronous setup. The body of `targetView.post` runs later, outside that try. So if `showAtLocation` throws (for example, the token is gone by then), the exception escapes and crashes the app, despite the comment saying exceptions are swallowed. Wrapping the posted block in its own try/catch makes the behaviour match that comment. A test should dispose on API 30 or higher and assert that no insets callbacks fire afterward.